The factory that adapts projects to IFlashProject, and its static helpers over the project reference graph, misbehave when several threads use them at once. Two threads asking for the same project's adapter can each create and initialize their own instance. Graph queries can run while the graph is being changed. Separately, ordering projects by their reference graph can produce an inconsistent order and may make the sort fail. Each project should get exactly one adapter, graph reads should be consistent under concurrency, and the ordering should always be valid with referencing projects placed first.

Right now getAdapter checks projectMap.containsKey(project), then either returns projectMap.get(project).blockThread() or builds a new FlashProjectAdapter, puts it in the map and calls init(). Nothing guards the gap between the check and the put. Two callers can both miss, both create adapters, and both run init(), and the later put silently replaces the earlier entry. The static helpers getDependentProjects, orderByReferenceGraph and the direct-successor walk read projectGraph with no locking either. So a thread that updates the graph can interleave with those reads.

For the adapter I want the lookup and the insertion to be one atomic step. I'll hold the projectMap monitor, fetch the existing entry, and if there is none, create the adapter and put it in the map before releasing the lock. init() has to stay outside the lock. The existing comment says the adapter is registered before init() so lookups made during init() find it, and init() may be slow or may call back into the factory. Holding the map lock across it would serialize every project and risks deadlock. Once the lock is released, a caller that found an existing entry returns existing.blockThread(), which presumably waits for the first init() to finish. The creating thread runs init() and returns its own instance. Any other code that writes projectMap, such as removal when a project closes, needs a look to confirm it locks the same object.

For the graph I'll synchronize each read on projectGraph. In the successor walk I'll take only a snapshot of getDirectSuccessors under the lock, then release it before recursing and before calling isAccessible. That keeps the lock short and avoids taking it again on recursion. isCycleMember probably also touches the graph and should be checked. Whatever mutates projectGraph must lock on the same instance, or none of this helps.

The comparator is a real bug as well. It returns -1 if o2 is among o1's successors, 1 for the reverse, and otherwise compares names. That relation is not transitive. For example, A may reference C, while B is unrelated to both, and the name order among them can disagree with the reference order. Collections.sort can then give an arbitrary order or throw because the comparison contract is violated. Cycle members are already removed first, so the remaining graph is acyclic. If A reaches B, A's successors include B and everything B reaches, while A is not among B's successors, so A has strictly more successors. Sorting by successor count descending, then by name, is a total order that is consistent with reachability. I'll do the whole removeAll and sort under the graph lock so the comparator sees a stable graph.

Tests should cover these points. Many threads calling getAdapter concurrently for one project should all get the same instance, and init() should run once. Sorting a mix of reference chains and unrelated projects should never throw, and every referencing project should come before what it references. Projects on a cycle should still be dropped from the caller's list.